The party live room has no way to send a gift, and gifts that others send in the room are never shown. Add a gift button to the party room screen and an area where room gifts float in as they arrive, so the room matches the other live rooms.

PartyLiveFragmentBinding today gives the fragment send, micSeat, micSwitch and loading, plus the top and seat views. It has no gift button and no place to animate incoming gifts. The view model now publishes gifts through giftFlow, which carries TYPE_FLY_GIFT and TYPE_GAME_SEND_GIFT. To react to that flow, the fragment first needs the views. I add a gift Button and a GiftEnterFloatView, looked up by R.id.party_gift and R.id.party_gift_float. I reuse the existing live float view rather than writing a party-specific one, the same way the party tab reuses PartyFootPrintView.

The constructor is positional, so each new findViewById must sit between party_mic_switch and party_loading, matching the order of the parameters. The party layout has to gain both ids with the right view types, or the lookup fails at runtime. The fragment still has to open the gift panel on a tap and feed giftFlow into liveFloatView. A test should inflate the layout, bind it, and check that gift and liveFloatView are non-null and are the expected types.